Several places that read properties files from the classpath open an InputStream, load it, and never close it. This happens for the locator properties, jndi.properties, the adaptor and JMS connection properties, and the message bundles. These leak file handles, and over repeated initialisation they can pin jar files. Every stream opened for these loads should be closed once loading is done, and current behaviour for missing resources should stay as it is.

In LantevikServiceLocator, the locator properties are loaded by passing getResourceAsStream straight into Properties.load. The jndi.properties reader keeps a local stream, loads it only when it is non-null, and then returns. Neither path ever closes the stream. I want try-with-resources around both. It closes the stream on the normal path and on the exception path, and it accepts a null resource without trouble, because close is skipped for null. For the locator case, a missing resource still reaches load as null. load throws, and the existing catch reports erro.iniciar.propriedades.locator, so that behaviour holds. For jndi.properties the null check stays inside the try, and a missing file still gives empty properties.

The same pattern appears in JmxServer, FabricaAdaptadoresIntegracaoServico, ConexaoJMS and LantevikResourceBundle, and I'll treat them the same way. The adaptor and JMS files need an InputStream import. A test should confirm that loading still returns the expected keys. It should also check that a missing jndi.properties yields empty properties, and that a missing locator file still raises the wrapped error.